The match manager tests and the save-and-resume screen tests repeat themselves. Two match-removal tests build almost the same line of four squares and check the same two counts. The Casual and Challenges screen tests each spell out the same save, pause and resume routine, and only the Casual one checks how many entries the paused save holds. I want each scenario written once, with both match layouts still covered. Both game modes should get the same save checks, including the entry count, so the suites stay short and consistent.

Today the match manager test has a private helper, removeAndCount, that removes a match with a listener and records two numbers when the listener runs: the size of _cells.getUsedCells() and match.getNumCells(). Two tests use it. One fills columns 0, 2 and 3 and completes the line at column 1, so the match is found in two parts. The other fills 1, 2 and 3 and completes at column 0, so it is one part. Both expect 0 used cells and 4 counted squares. Only the start column differs, so I fold them into one test that loops over start columns 1 and then 0, and I inline the helper because nothing else needs it.

The loop has one edge case. The second pass reuses the same _cells, _squares and _matches. The first pass's assertion that no cells remain in use is what checks that the second pass can start on an empty board. I keep the middle case first, because it probably carries more risk. Each pass still calls step(2f) so the removal finishes before its counts are read.

The screen tests follow the same idea. I move the save, pause and resume routine into assertSavedAndRebuilt in GameTestBase, parameterised by mode name and save string. The Casual test hard-coded an entry count of 5 + 6. I derive the count from the input save plus the three dropped squares, so it works for the Challenges save too, which gains that check. The base class also needs the assertEquals import.